The AsyncData state callbacks in the ad detail screen switch on bare integers: 1 means loading, 2, 3 and 5 mean data has arrived, and 4 means error. Nothing in the switch tells a reader what those numbers stand for, and if the numbering in AsyncData ever changes, these handlers will quietly do the wrong thing. The ad list screen, the detail content view and the banner view have the same habit. Each case should refer to AsyncData's named states so the handlers say what they mean. Runtime behaviour must stay exactly the same.

AdDetailActivity has three anonymous listeners, and each one's onStateChange switches on the int status. Case 1 shows the progress dialog when flg is set. Cases 2, 3 and 5 fall through together, cast data to HttpResult and read getData(). In the first listener the result becomes the ad JSONObject. In the other two it is a download URL string. Case 4 logs data.toString() and shows it in a Toast. The logic is fine. The trouble is that the case labels are magic numbers matching AsyncData's internal state codes, so a reader has to check AsyncData to learn that 5 is a remote result and 4 is an error.

The fix is to use AsyncData's named constants: STATE_SYNC_LOADING for 1, STATE_SYNC_MEMCACHE and STATE_SYNC_FILECACHE for 2 and 3, STATE_ASYNC_REMOTE for 5, and STATE_ASYNC_ERROR for 4. Before I do that I need to confirm in AsyncData that each constant really has the value it replaces, and that each is a compile-time constant (static final int). A Java case label only accepts a constant expression, so anything else will fail to compile. I considered a local set of constants in this activity, or switching to an enum. A local copy would just duplicate the mapping and could drift from AsyncData. An enum would change the listener signature for every caller. Referring to the existing AsyncData names is the smallest change and keeps a single source of truth.

The same numbers are scattered elsewhere. AdListActivity has three listeners with the same 1 / 2,3,5 / 4 shape. AdDetailContentView's image callback treats 0 through 3 as one group, and there I need STATE_SYNC_DEFAULT for 0. BannerAdView handles 4 and 5. I'll convert all of them together so no bare state numbers remain. A search for other switches on these states is worth doing, because any I miss would keep working but stay unreadable. I am leaving the surrounding code alone, including the hard-coded 2000 passed to Toast.makeText and the null handling in each branch, so behaviour does not change.

Since this is pure relabelling, the test should pin down that nothing moved. For each callback, the loading state shows the dialog when flg is set, the cache and remote states reach the HttpResult branch, and the error state shows the toast. Asserting the numeric values of the AsyncData constants (0 through 5 as mapped above) would also catch it if the constants and the old numbers ever disagreed.